The reminder loading code checks for null through a helper with an unclear name and an unusual argument order, which makes it hard to read. I want it to use the standard Kotlin runtime null checks, matching the rest of the reminders code, with no change in behaviour.

Right now `ReminderLoader.call()` guards its captured `LanguageRepository` with `O8.i_2.e("this$0", repository)`. That puts the parameter name first and the value second. It then looks up the reminder room row by the id from `Reminder.generateReminderRoomId(month, day, flag)`. It returns an `Optional` that wraps a new `Reminder` when a row exists, and an empty `Optional` otherwise. The helper's name says nothing about what it does, so I am moving this call site to `Intrinsics.checkNotNullParameter`. The reminder sorter, dialog listener, deferred action and list handler are moving to the same calls.

The one trap is the argument order. `checkNotNullParameter` takes the value first and the name second, so I have to swap them rather than rename the call. If the order were wrong, it would not compile, since the second parameter is a `String` and the repository is not. A test should check two things. First, a null repository still fails with "this$0" in the message. Second, a present row and a missing row still produce a filled `Optional` and an empty one.